The accessor for the logged-in user's id, `getUserId_2()`, has an unclear name that says nothing about which id it returns. Callers should read the current user's id through a name that says plainly what it is. Request URLs and customerId parameters should keep carrying the same value.

In the nickname edit, the code calls `App.getInstance().getUserId_2()` twice. One call fills the customerId value at index 0 of the parallel name and value lists. The other builds the `USER_BASIC_INFO_URL + id + "/edit"` path for request 1. The "_2" suffix is unclear: a reader can't tell which user id it is or how it differs from any other id getter. Many screens depend on it, including the mobile-number change, password reset, message detail, home page and ticket detail. So I'm moving every caller to `getCurrentUserId()` rather than documenting the old name.

This is a rename only. Parameter order, request ids, flags and URL shapes stay exactly as they are. I still need to check that `getCurrentUserId()` on App returns the same value the old getter did, and that no caller is left on the old name. A test should confirm that the edit URL and the customerId body value both contain the logged-in user's id.